The MA overlay on the K-line chart crashes when there are more MA parameters than line paints. This happens, for example, when more than eight periods are configured and the extra lines get drawn. Each MA line and its legend text should always get a colour, reusing the available colours cyclically, and no crash should occur.

Today MADraw picks a paint by the parameter index. It calls mPaints.get(i) both when drawing a line segment through view.drawMainLine and when drawing the legend text with canvas.drawText. The class comment says mPaints holds exactly 8 paints and only the first 8 parameters are drawn in portrait (NOT_ISLAND_PARAMS_SIZE). mParams is an unbounded ArrayList, though, so any path that draws a parameter at index 8 or above reads past the end of mPaints and throws IndexOutOfBoundsException. That probably happens in landscape or with a user-configured list.

The smallest fix is to wrap the index with i % mPaints.size() at both call sites and to update the comment to say so. Capping the loop at NOT_ISLAND_PARAMS_SIZE would drop lines the user asked for, and adding more paints only moves the limit. A consequence is that colours repeat, so line 9 matches line 1. This relies on mPaints being non-empty, since a size of 0 would divide by zero; I assume the paints are always set up. A test should draw with more than 8 non-zero params and check that there is no exception, and that param i uses the paint at i mod size for both the line and the legend.